Several activities have a method named syncPushTags that has nothing to do with push tags. In this screen it binds the bill detail views. The name misleads anyone reading or changing the code. Each such method should carry a name that says what it does.

In HistoryBillActivity, syncPushTags looks up the TextViews for category, bill period, payment date and the rest with findViewById, under a Javadoc that already says it initialises the interface. onCreate calls it right after setting the title text. The comment there notes that the view fields must be bound before onStart sends the request whose response fills them. So the method is plainly view binding, and the name is just wrong. I'll rename it initViews, which matches its Javadoc and the comment, and update the single call in onCreate. The call stays where it is so the ordering against onStart is unchanged.

The same misleading name shows up in other activities, and they do not all do the same thing. So I rename each one after what it actually does rather than reusing one label. Bill payment and forget password become initViews too, the activity details one becomes readExtras, and so on. Any comment that mentions the old name needs updating as well. Nothing changes in behaviour, so no new test is needed beyond the project still building.